In the app lock list, toggling one app's lock while a search filter is active silently unlocks every app that the filter hides. This happens because the saved locked set is rebuilt from only the apps currently shown. Users who search for one app, lock it, and clear the search then find their other locked apps unprotected. Toggling an app should change that app's state alone. Locked apps outside the current view should stay locked.

Today saveLockedApps starts from an empty list. It adds the sourcePath of every item in the adapter's items whose isChecked is set, then hands that list to LockSettings.setLockedApps. Per the comment, this runs on every toggle. The saved set is therefore exactly "checked among the items currently held". When items is a search-filtered subset, every locked package outside it drops out of storage.

I want to merge instead of rebuild. I start from the stored set, LockSettings.getLockedPackages, which is never null and is empty when nothing is locked. I remove every package that the shown items cover, then add back the ones that are checked. Packages outside the view keep their stored state, and the shown ones reflect their checkboxes. An empty result still saves an empty array. I prefer this to keeping a second, unfiltered copy of the list in the adapter. The stored set is already the single source of truth, and reading it avoids drift between two lists. In the same change I pick up the relocated LockSettings package, and I rename setApps to setItems. That rename means its callers need updating.

One edge case to check: if items ever holds duplicate source paths, remove only drops one occurrence per call, but the removal loop runs once per item, so it should balance out. I should still confirm that items doesn't repeat packages. A test should lock two apps, restrict the adapter to a list containing only one of them, and toggle that one. It should then assert that the hidden app is still in getLockedPackages. It should also cover that unchecking a shown app really removes it.